The renderer class P, which draws objects, health bars, floating messages and the HUD, indexes object records by bare numbers. Examples are source[8], source[35] and DPLAYERP[19]. It also passes fonts as 0 or 1 and writes colours as decimal integers. Reading or changing this code means keeping a mental map of what each slot and number means, and a wrong index fails silently. The record layout already has names in G, so P should use those names, along with the existing font names and readable colour literals. The rendered output must stay exactly the same.

P walks RENDER and reads each short[] record by position. Slot 8 selects the kind in the switch. Slot 35 decides whether subimage 7 goes under kinds 0–2. Slots 0, 1, 2, 3 and 14 feed renderFrameImage. Slots 20, 45 and 13 drive the health bar's length and colour. The HUD reads DPLAYERP[19], [20], [21], [42] and [8] for power time, lives, score, attack mode and hero type. Nothing is broken, but a few comments are the only clue to what these numbers mean, and some of those comments just restate the index ("source[35] is 0").

G already declares the record layout: X, Y, ALTITUDE, MIRROR, RECT_X, TYPE, GROUP, PHASE, POWER_TIME, HP, SCORE, LAND_ALTITUDE, ATTACK_MODE, MAX_HP and others. They are private, so P cannot see them even though it extends G. I will widen them to protected rather than copy them into P. A second copy could drift out of step with G, and G is the class that owns the layout. Every constant in the block becomes protected, not only the ones P needs now, so the next reader of records does not have to come back and do this again.

The mapping needs care in a few places. Slot 14 has two names, PHASE and OBJECT_ID. Here it is the animation frame passed to renderFrameImage and added to HEROES[...], so PHASE is the right name. Slot 6 has no name in the block I am looking at. The clip rectangle uses slots 4 and 6 as the left and right of the object's span, so I will write RECT_X + 2 rather than invent a new constant. I still need to check whether G names slot 6 anywhere. For the player record, slot 20 is HP, even though the HUD shows it as "lives" and keeps it in _sLastLife. That matches G's naming, so I will not rename the HUD variables. Comments that quote indices change to quote the names, so they match the code.

In the same pass I will write fonts as FNT_DEF and FNT_MENU in textHeight, renderText and renderTextS calls. This fits how S already calls renderTextS with FNT_MENU. I still need to confirm that these constants equal 0 and 1, though that is very probably so. The colours become hex: 2170913 is 0x212021, 51968 is 0xCB00 and 16522805 is 0xFC1E35. I will check each of these conversions by hand. I will also drop the padded hex in expressions like (info[2] & 0x00000002) and (... - 0x00000001) >> 0x00000001, so they read & 2 and - 1 >> 1.

I am not touching the logic. That includes the bar formula: it caps at 20 when HP is above MAX_HP, and a nonzero HP that rounds to 0 still draws 2 px. It also includes the POWER_TIME checks against 349 and 0, the -1 sentinel, and the kind 7–12 clipping with its 1x1 fallback. The conditions keep their exact form, with only the subscripts renamed. Literal subimage ids and string ids stay as they are, since I have not confirmed names for them here.

Since this only renames, the test is that nothing changes. The project has to compile with P reaching G's constants. Each constant P now uses must equal the number it replaces: X=0, Y=1, ALTITUDE=2, MIRROR=3, RECT_X=4, TYPE=8, GROUP=13, PHASE=14, POWER_TIME=19, HP=20, SCORE=21, LAND_ALTITUDE=35, ATTACK_MODE=42 and MAX_HP=45. Beyond that, a frame rendered with a mix of object kinds, including a unit above max HP and one whose HP rounds to zero width, should match pixel for pixel, and so should the HUD across a score change and the power timer running out.